Code that needs the application context currently reaches it through several different accessors: AppServices.getInstance(), get(), getAppContext(), getApplicationInstance(), and AppContext.get()/getContext(). The context should come from one consistent accessor across the codebase, so callers are uniform and easier to maintain.

In AppBannerManager, the constructor passes AppInfo.packageName and AppInfo.versionName of AppServices.getInstance() to the NativeAppBannerManager super call. The banner code later reads Resources from AppServices.getInstance(). Other places fetch the same context through AppServices.get(), getAppContext(), getApplicationInstance(), or the separate AppContext holder. The call sites only need a Context, so I am switching all of them to AppServices.getContext(). That also gives getInstance() a single meaning, the service object, which AddToHomescreenClickListener uses for onAddToHomescreenConfirmed. This is why I am not simply keeping getInstance() as the context accessor everywhere.

Every caller has to move in the same pass, including the Toast handlers, the section titles, FeedPrefsHolder, and PushedSpeedDialHandler's import. Callers that cast the result to OperaApplication to read commandLine, such as IntroFragment and FeedPrefsHolder, depend on getContext() still returning the application object. I need to check that before switching them, and a test should pin it down. Tests should also confirm the banner's package name, version name, and resource lookups behave as before.